Values put into a viewer URI get mangled when they contain query separators or a percent sign. A report path such as "/r/a&b=c+d.pdf" or a password such as "50%" or "AB==" ends up split into extra pairs, cut short, or double-escaped. Reading a viewer URI back through setURI has the same problem, because escaped separators are decoded before the query is split. Every value should come out of getQueryString, getURI and setURI exactly as it went in, whether the password is encrypted or not. Otherwise links to such reports, and logins with such passwords, break.

Today, when a pair is added without URL encoding, the value goes into the query string unchanged. A '&', '=', '+' or '%' inside it is then read as syntax. createURI hands the whole query to the seven-argument java.net.URI constructor, which quotes illegal characters and also always quotes '%'. That turns escapes made earlier, like %C3%A4, into %25C3%25A4. This is probably why the existing test only checks a prefix of the raw query. setURI goes through getDecodedQueryString and then splits on '&' and on every '='. So "a%20b%26c.mht" breaks apart, and "password=AB==" loses its trailing '=' characters.

My fix happens in three places. When a value is added unencoded, I escape '%', '&', '=' and '+' so it stays a single value, and I leave other characters for the URI constructor to quote. In createURI, I let the constructor quote the query on its own and then turn %25 back into '%'. That is sound because after escaping, every '%' left in the query starts an escape made when a pair was added. A literal '%' is already %25, quoted to %2525, and restored to %25. In setURI I take the raw query, split each pair once at the first '=', and decode the name and value with i_encoding. Decoding before splitting cannot work, and escaping by hand in createURI would duplicate what the constructor already does for spaces and non-ASCII. URLDecoder reads '+' as a space, which matches URLEncoder's output.

The tests should check that getQueryString and getURI(...).getRawQuery() both give "uri=/r/a%26b%3Dc%2Bd.pdf&userName=guest&password=50%25&mimeType=application/pdf". They should compare the full raw query "a=x%20y&b=x+y&c=%C3%A4&d=%E4" rather than just its start. And they should check that reading back "?uri=/r/a%20b%26c.mht&password=AB==&flag" gives "uri=/r/a b%26c.mht&password=AB%3D%3D&flag=", both from getQueryString and from toString.